In FavResourcesFragment, a local variable has the same name as its class (AboutHomeFragment), and the static setBundle's parameter is named savedInstanceState, which suggests lifecycle state it isn't. Both make the code confusing to read. Rename them for clarity without changing behavior.

In the click handler that opens the about screen, the code declares a local named AboutHomeFragment of type AboutHomeFragment. It then calls setArguments on it and passes it to add(). That compiles, because Java resolves the name as the variable, but the variable now hides the class name for the rest of the scope. A reader can't tell at a glance whether a call is static or on an instance. I'll rename the variable to aboutHomeFragment, the usual lower-camel local name, and use the new name in setArguments and in the add() call. The string tag "AboutHomeFragment" stays as it is, because other code probably looks the fragment up by that tag, and "homeFragment1" on the back stack stays too.

The static setBundle(Bundle savedInstanceState) only assigns the static bundle field. The name savedInstanceState wrongly hints at Android's restore-state parameter. I'll call it next. Neither rename changes behavior, so no new test is needed. It's enough to check that navigation still adds the fragment with its arguments.